In openEditRoom, the local variable names are misleading. The value from getPollingData is called gameBean, and the value from getGameInfo is called datBean. Readers can mix up which supplies the game name and which supplies the status and game key. Rename them to match their sources, with no change in behavior.

Today openEditRoom takes two values from roomInfo. It stores getPollingData() in gameBean and getGameInfo() in datBean. The names are backwards enough to mislead. "gameBean" sounds like game info, but it holds polling data and supplies my_status and game_key. Meanwhile "datBean" supplies the game name. I'll name each local after the getter it comes from, pollingData and gameInfo, so the intent extras read correctly. This is the same clean-up I'm doing elsewhere: a parser class called a renderer factory, and an exit-room helper called enterRoom.

Behavior must stay the same. The same getters feed the same extras: "gamename" still comes from getGame_name, and "status" and "gamekey" are still set only when polling data is non-null. The null-safe calls stay as they are. These locals are scoped to the function, so nothing outside it changes. No new test is needed beyond checking that the edit intent still carries the same extras.